The revocation data cache in IptalVerileri keeps OCSP responses and CRLs in static lists. These lists are read, added to and pruned from several threads at once when many certificates are checked concurrently. Nothing coordinates that access today. Under load this can give wrong lookups, index errors while iterating, or a cache that grows past its configured size. The cache should behave correctly when many threads use it at the same time, so that concurrent validation gives the same results it would give one call at a time.

The class holds two static ArrayLists, ocspler and siller. ocspEkle and both silEkle overloads check the list size against ApiAyarlari.ocspOnbellekBoyutuAl() or silOnbellekBoyutuAl() and evict an entry when the list is at or over the limit, then append. The lookup methods ocspAl and silAl first call ocspleriTemizle(true) or silleriTemizle(true) to prune, then walk the list. The identifier-based lookups read count = size() once and then loop. ArrayList is not thread-safe, and every one of these is a check-then-act or a read-count-then-index sequence. Two threads can both see room and both add, so the cache overshoots its bound. One thread can also prune while another is indexing by a stale count, which gives an IndexOutOfBoundsException or a skipped entry.

The simplest correct fix is to make every public static method that touches the lists synchronized. Because they are static, they all lock the same class monitor. Java monitors are reentrant, so ocspAl calling ocspleriTemizle while already holding the lock is fine. The one-argument ocspAl(sertifika) and silAl(sertifika) only delegate to the synchronized overloads, so they need no lock of their own. Wrapping the lists with Collections.synchronizedList would not be enough, because it guards single calls but not the compound size-check-then-add or the count-then-loop sequences. Separate locks for OCSP and CRL would allow more concurrency, but a single class lock is easy to reason about and the work under it is small.

I still need to check that nothing else reaches the lists directly. That includes the private helper that removes the oldest entry and the boolean helper near line 274. These are probably called only from the now-synchronized methods, but I should confirm it. If any public method that reads ocspler or siller stays unsynchronized, the problem remains. I also want to know whether the returned arrays are copies, so callers never iterate the live list outside the lock.

A test should start many threads that add OCSP and CRL entries and query them at the same time. It should assert that no exception is thrown and that each list size never goes above the configured cache limit.